The OTP verification screen still relies on a short, cryptic import (`androidx.navigation.fragment.n`) to observe the verification result, and it passes the back-button handler in an odd form. Readers cannot tell what these do, and they tie the screen to an unclear helper. The screen should wire its back button and result observer through readable, project-owned code. What the user sees should not change.

Right now `onViewCreated` passes `q(this, 15)` straight to `ViewHelper.setClickListener` for the back button. It then observes `viewModel.resultData` on `viewLifecycleOwner` through `n(VerifyOtpCallback(...), 9)`, where `n` comes from `androidx.navigation.fragment`. That name says nothing about its role, and its argument order is unclear. The home screen already uses `LambdaObserverAdapter` from the chat package. Routing this observer through it, with the tag 9 and the same `VerifyOtpCallback`, keeps the behaviour and drops the odd import. I keep the `viewLifecycleOwner` registration so the observer still stops with the view and is not duplicated on recreation.

For the back button I wrap the call in a lambda, `{ q(this, 15)(it) }`, instead of passing the value directly. This probably matters because `setClickListener` takes a `(View) -> Unit`. I still need to check that `q(this, 15)` can be invoked that way and that `LambdaObserverAdapter`'s constructor takes the tag first. A test should pin down two things: tapping back still goes back, and a verification result still reaches `VerifyOtpCallback` once per emission.